Starting a question from a quick post's "create post options" leaves the original quick-post composer open behind it. A posted question then comes back from the feed as a poll, so editing it no longer opens it as a question. A saved draft that is recovered into a new composer also loses the space the member is starting that post in. Fix all three and cover each in the feed tests.

Today showCreatePostOptions calls showCreateMenu with a null fragment, so the composer on screen is never told to give way. Choosing "Ask a Question" then stacks a second PostFragment on top of the first. In FeedCard, any post whose type is "poll" becomes a PollCard. A question is sent as a "poll" with no choices, though, so it loses its quick-post card and its question editor. In PostFragment.create, a draft recovered from shared prefs replaces the passed draftPost outright, which drops that post's tags. I will pass the current PostFragment, if there is one, to showCreateMenu. I will also require non-empty choices before making a PollCard. Rather than dropping the recovered draft, I will copy draftPost's tags onto it, so the saved text wins and the space is kept.

In FeedTest, the question test should check that no PostFragment remains after posting. It should also check that Edit shows "Ask a Question". The draft test should start with a Book Club tag and see both "For later" and "Book Club" in the composer. Adding the same tag twice may need a look in addTag.